Several local names in the add-sections screen do not match what they hold. The value read from each existing section's getFormType() is called parentId. The first two string columns read from the section cursor in every add handler are called parentId and title, though they are not a parent id or the section's title. The comments repeat the "parent" wording. This misleads anyone changing which sections get hidden or how positions are computed. I want names and comments that say what each value is, with no change in what the screen does.

The screen first walks SectionAdapter.getSections() and hides four fixed layouts depending on each section's form type. The value comes from getFormType(), but it is stored in a local called parentId, and the comments call the generic options parent "form1" or "form3". Matches on "form2-1" or "form2-3" hide work experience, and "form2-2" or "form2-4" hide education. "form1-1" hides the objective and "form1-2" hides key qualifications. Anything else hides nothing. The logic is right; only the vocabulary is off. A reader who sees parentId reasonably expects a link to another row, and then has to work out that it is the same string a new section is recorded with.

The click handlers have a second problem. Each one loops over res2 and reads column 4 as positionDb, column 1 into parentId, column 2 into title, column 3 as type and column 5 as extra. Reusing parentId there makes it look like the same concept as in the hiding loop, and title makes it look like the section title the handler is about to pass on. From what the table keeps in those columns, category and content describe the values better. Before I settle on those names I want to recheck the schema behind the query, so the new names don't mislead in a different way.

I will rename, not restructure. Pulling the repeated cursor loop into a helper is tempting, because the same five reads appear in nearly every handler. That would change control flow, though, and make a naming fix harder to review. Each handler keeps its own loop. The names should be identical in all of them, so they still read as copies of one pattern. The stray getSectionId() call whose result is thrown away stays too. Its comment already says it has no effect, and removing it is a separate matter.

Edge cases stay as they are. A null form type still throws at the first equalsIgnoreCase, matching is still case-insensitive, and the if/else-if order is unchanged, so each section hides at most one layout. In each handler I need to check whether category or content is read later in the loop body. If it is, every later use must be renamed consistently, and no other local or field called content or category may exist in that scope. Otherwise the rename would fail to compile or quietly bind to the wrong variable. The comments above the key qualifications handler and above the four "form1" handlers (Other Activities, Reference, Paragraph Text, Single Bulleted Text) should say "form type", to match the code.

This belongs with the other renames where names don't say what the code does. In the preview activity, showToast becomes openResumePdf and setupBilling becomes resetResumeData, since it clears the section tables and reseeds defaults. Every comment that names those methods has to follow. In login, the button bound to btn_signup becomes signInButton, and the forgot-password field becomes resetEmailEditText, since it holds an email address. In sign-up, the Facebook helper's second parameter becomes pictureUrl, and saveUserDetails takes a plain task, since both social flows call it. Any other callers of the renamed activity methods still need a search before the change is final.

Since behaviour must not move, a test should pin down the hiding rules. Feed in sections with form types "form2-1", "form2-3", "form2-2", "form2-4", "form1-1" and "form1-2" in mixed case. Check that exactly the matching layout goes GONE and that "form1" and "form3" sections hide nothing. A second check can confirm that each add handler still records the same title, form type and position as before.